The PDF cache helper no longer compiles against the shared utilities and dialog API. The date helper now lives in a different package, and the confirm dialog's button callback method has a new name. Update the helper so both the mobile-data warning and the cache confirmation still build and still work.

PdfCacheHelper imports DateUtil from app.util. Its two ConfirmDialog.DialogButtonListener anonymous classes override onClick(int, View). One is the "当前处于移动数据网络" warning, which chains into confirmCacheLesson. The other is the "确定缓存该课件么？" confirmation, which queues the download. The utility class is probably now in util, and the listener's callback is probably now onButtonClick with the same signature. If so, the old import breaks and the @Override annotations fail. Without @Override, the old method would compile but never be called, and tapping 确定 would do nothing. That is why I want a rename, not an added extra method.

The same change is needed in PdfCacheBatch, VideoCacheBatch and VideoCacheHelper, and the callback rename is needed in the activities and services that use dialog listeners. I'll also check other callers of the dialogs. The method bodies stay as they are, including how the title is built from fatherTitle and title1. A test should confirm that pressing 确定 on both dialogs still reaches confirmCacheLesson and then queues the download.